The AuthTokenProvider interface in app.superapp.api no longer lines up with its implementations and the bridge code. It depends on an internal JSON wrapper instead of org.json. Its parameter names and the KDoc describe a token/fallback model rather than the real one of JS data, a url and host matching. Some token inputs can be null but the signatures refuse them. The interface should state the real contract so implementers compile and callers are not misled.

Right now the interface imports app.json.JsonPayload and names every JSON parameter `token`. The three-argument createGetParamsJsb takes `jsbName` and `useFallbackToken`, and its KDoc talks about a fallback token. The implementations, such as the deeplink6 SuperAppJsbParamsFactory, build a WebRestriction from a url and pass it to JsFunctionData. So the real meaning is JS data plus a url, with an optional check that restricts the function to the url's host. The implementations are also moving to org.json.JSONObject. I keep the short name by aliasing the import as JsonPayload instead of renaming every use.

I rename the parameters to `jsData`, `url` and `needToMatchHost`, keeping the default of false, and rewrite the KDoc to match. Overload resolution does not change because only names change. But any caller that uses named arguments with the old names will break, so those need checking. createSuperappTokenJson and putTokenToQueryParam take `String?`, because the auth token can probably be absent. The second parameter of putTokenToQueryParam becomes `bridgeParams`. Implementations have to change to nullable types and handle null on purpose. A test should check that a null token produces a valid payload, and that a restriction is attached only when needToMatchHost is true.